When a trending search term is tapped in the trending fragment, the search runs, but the tracking values passed with it come from view-model getters (getTrackSource, getTrackId). These getters do not match what the other search entry points use. Trending-term searches should carry the same trend content and trend user values as the other entry points, so that search attribution stays consistent. The handler should also be strongly typed as a String/Boolean callback.

TrendingSearchHandler is a raw Function2. Its invoke takes two Objects, casts the first to String, and checks the second as a Boolean. It then calls performSearch on the host UmmahSearchActivity with the term, true, getTrackSource(), getTrackId() and origin 2. If the fragment is not hosted in UmmahSearchActivity, nothing happens. The keyboard listener (origin 1), the hot-content click listener (origin 3) and the trending-user click handler are all moving to trendContentParam() and trendUserParam() on the view model. So this handler is the odd one out, and its values probably don't line up with the rest.

I'll switch it to the same two accessors rather than keep a separate pair of getters. That leaves one source of truth for the trend parameters. I'll also make the class Function2<String, Boolean, Unit> with a typed invoke. The existing casts and getClass null checks can stay harmlessly. The caller that wires this handler still needs a look to confirm it passes a String and a Boolean. A test should assert that tapping a trending term calls performSearch with trendContentParam(), trendUserParam() and origin 2, and does nothing when the host activity is a different type.